The live chat room activity is hard to read because many names say nothing, or say the wrong thing. The group chat conversation accessor has a meaningless numeric suffix. Callback parameters are called things like arg0, t and reqId2. Some locals are misleading: a variable holding either the live or the replay number is called liveNumber, a red-envelope entry is called activityCommodity, and a scroll target is called currentpo. I want these renamed so each name says what the value actually is. Behaviour must stay exactly the same. This is a readability cleanup so later work on this screen is less error-prone.

The activity fetches the group chat conversation through a private method called getConversation3. It caches the TIMConversation the first time from the groupId. The method is used in onNewMessages, to check that an incoming message belongs to our group, and in loadOldMessages, which pulls up to 200 history messages. The "3" explains nothing, and a reader has to open the method to learn it is the group conversation. I'll rename it getGroupConversation and update both call sites. The method is private, so nothing outside this class can refer to it.

Several overridden callbacks use placeholder parameter names: onChat(List<ChatMsg> arg0), onDoubleTeacherStatusChange(int arg0), the Volley onResponse(String t) and handleRequestError(reqId2, resultcode2, resultmsg2). Parameter names are not part of a Java signature, so renaming them to msgs, status, response and reqId/resultCode/resultMsg leaves the overrides intact. In handleRequestError the body compares reqId to 4889 and forwards the values to super. Every use in that body has to change together; a missed one would no longer compile, so the compiler catches it.

The locals are the more misleading part. In the playback init code, a local named liveNumber shadows the field this.liveNumber, even though it holds the replay number when isLive is false. Likewise a local named studentToken shadows the field this.studentToken while holding studentClientToken for live sessions. I'll name them after what they feed into, number for setNumber and joinPwd for setJoinPwd. That also removes the shadowing, which is the real hazard: someone editing later could easily read the local and think it is the field. The ternaries themselves stay the same.

In the red-envelope carousel, the scheduled task computes findFirstVisibleItemPosition() + 1 into currentpo, but that value is the next position, not the current one, so nextPosition fits. The click handler pulls a RedEnvelopeCouponList into a variable called activityCommodity, even though only redType 2 leads to openActivityCommodity. Types 1 and 3 go to the coupon detail and the lucky draw. Calling it envelope matches its type and stops suggesting every entry is a commodity. The position % size mapping and the type-to-call table ("1", "4", "8") stay as they are.

I'm deliberately not restructuring anything. I won't fold getGroupConversation into a field initializer, pull the ternaries into helpers, or touch the comments beyond what the renames need. Pure renames are easy to review, and any behaviour change would blur that. I also need to check that no new name collides with something already in scope. envelope, number, joinPwd and nextPosition need checking in their lambdas and anonymous classes. In particular, response inside the Volley listener should not shadow an enclosing variable, since the listener is an anonymous class, and unlike a lambda, its method parameter is allowed to silently hide an enclosing local.

Since behaviour is unchanged, a successful compile is most of the verification. If there are tests for this screen, I'd still check a few things by hand or in a test. Incoming group messages should still be filtered by peer and group type. History should still load from the group conversation. Live and replay should still pass the right number and join password. Request id 4889 should still fall through to initNicknameAndPlay while other ids go to super.